In the payment status screen, the three animator listeners that react to the result animation are called coloredAnimationListener, coloredAnimationListener2 and coloredAnimationListener3. The names say nothing about which payment outcome each one serves, so anyone reading the status branches has to open each listener body to learn what it does. Because the failed and error branches share a listener, a wrong listener could go to the wrong outcome and nobody would notice. The listener names should say which payment result each one belongs to. Behaviour on screen must stay exactly as it is.

Today showResult posts work to the main looper, gets the LottieAnimationView, and builds three anonymous Animator.AnimatorListener objects. A when on the status code then chooses one: status 1, the success path, attaches coloredAnimationListener after playAnimation. Status 2 (failed) and status 4 (error, which the code comments say is shown like a failure) both hide labelView at once and attach coloredAnimationListener2. Status 3 (pending) hides noteView and labelView before the animation plays and attaches coloredAnimationListener3. The only trouble is readability. The numeric suffixes carry no meaning, and the names link each listener to its outcome only through where it is used.

I want to rename the three listeners to successAnimationListener, failureAnimationListener and pendingAnimationListener, to match the branch that uses each one. I thought about giving error its own name, or splitting the failure listener so status 2 and status 4 each get one. But both branches already share one object, and the comment calls error "shown like a failure". So one failure-named listener fits the current behaviour, and a split would add code that does the same thing twice. Pulling the listeners into a helper or keying them by status would also be more than the need asks for.

The listeners are local vals inside the posted lambda, so the rename can't reach outside this block. I need to update all four addAnimatorListener calls: success once, failure twice, pending once. The listener bodies, the Log.e tags and the comment about removing earlier listeners before the animation is replaced all stay as they are. Nothing should change at runtime. I should still search the project for the old names in case a comment or another file mentions them.

Since the change is a rename only, a test should just confirm that nothing changed. For each status, 1, 2, 3 and 4, it should check that the view ends up in the same state it did before. labelView should be gone for 2, 3 and 4. noteView should be gone before play for 3, and hidden when the animation ends for 2 and 4. If the fragment has existing UI tests, passing them unchanged is enough.